When the log queue is large enough to need several upload batches, some queued entries never get sent. They stay in the queue marked as pending (1001) after a sync. Every queued entry should be picked up and marked across batches, however many there are. The cursors opened during sync should also be closed rather than leaked.

In syncLogs, the batching loop checks `cursor.moveToNext()` before the `limit <= 500` and `bytes <= 100 * 1024` checks. When a batch fills up, the cursor has already moved onto the next row before the loop exits. That row is never read, added to `set`, or marked with the batch's volley_ID. The next batch starts after it, so it is silently skipped. On top of that, `logsRemaining` is reduced by `cursor.getPosition()`, which is the absolute position in the cursor, not the number of rows in this batch. Across several batches this probably over-subtracts and ends the outer loop early, leaving more rows queued.

I'll put the limit and byte checks first, so `moveToNext()` only runs when the row will actually be consumed. I'll subtract `set.size()`, the ids collected for the batch, instead of the cursor position. The rule that the row pushing the size past the byte cap is still included stays as it is. I'll also close `logCursor` once its loop is done, before the sent-log delete, and close `cursor` (null-checked) at the end.

A test should insert well over two batches' worth of entries, such as 1100 pending rows, run syncLogs, and assert that no row is left with network_request_ID 1001.